Push notifications and push-token registration have no coverage in the app's Robolectric test harness. The test driver can't simulate Firebase delivering a message or issuing a new token, and its report shows nothing about posted notifications. Bugs in how messages become notifications, on which channel, with what title and text, and which extras a tap carries back to the app, go unnoticed, as do bugs in registering the token with the configured server. I want scripted tests to deliver messages and tokens and to see each new notification in the report, just as intents and dialogs already appear there.

The driver can already start the app, run page commands, authenticate, and simulate downloads. Its report collects, among other things, activities that were started, the current biometric prompt, and counts of dialogs and toasts. Nothing in it touches the Firebase messaging service, and nothing reads the notification manager. So YuduFirebaseMessagingService's onMessageReceived and onNewToken paths go unexercised.

To drive the service I'll create it with Robolectric.buildService(...).create().get() and call its callbacks directly. That is simpler than trying to route anything through Firebase itself. For messages I'll build a RemoteMessage from a compact "key=value&key=value" string. I split on "&" and on the first "=" only, and URI-decode the value so that scripts can carry spaces as %20, for example "Today%20only". Afterwards I idle once. A token is harder because registration goes out over the network to the URL set by configValues. The answer arrives asynchronously, so I idle ten times rather than once. A test that needs more can loop on a condition itself. Both commands also go into the script dispatcher as "message" and "token", so scripts can use them.

For the report, I'll ask the shadow NotificationManager for all notifications and add a line for each one not reported before. It gives the channel id, EXTRA_TITLE, EXTRA_TEXT, and the extras of the intent saved in the contentIntent. Those extras are what a tap hands back to the activity, so they are the part worth checking. To tell old notifications from new ones, I keep a set keyed by identity. The report runs many times and the manager keeps returning the same objects, and Notification has no useful equals, so identity is the honest test of "already reported".

Those tap extras expose a real problem in the service. Its PendingIntent uses request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. A second notification can therefore match the first one's pending intent and be posted carrying the old extras. Adding FLAG_CANCEL_CURRENT makes each notification carry its own intent. This belongs in the same change, or the test would pin down wrong extras.

A test should deliver a set of messages and check several things. An edition with editionId and editionName gives a "New edition" notification on reader_default with those extras. A subscription release with HIGH priority goes to reader_high. An unknown priority falls back to the default channel. A custom title and body are used verbatim, and a body alone gets a default title. A title with no body probably posts nothing, which would be why five of six messages produce notifications. A separate test, against a local registration server, should check that a new token is registered together with the session and publication.